The composable code still declares the value returned by the composer's current-locals accessor as a local type named `LocalMap`. It should use the Compose runtime's own composition-local map type. That keeps these call sites consistent with the runtime API the composer exposes, so they compile and read correctly across the codebase.

In SideloadUnlockScreens, the box emission reads the compound key hash, then `composer.currentLocalMap()`, then materializes the card modifier before `startReusableNode`. The locals value is typed as `LocalMap`. The same pattern repeats in WideCardKt, MiscUtilKt, ClockPickerContent, ChannelListComposable, TaskDispatcher and VodBrowseKt. Those call sites use several accessor spellings: `currentLocalMap`, `currentLocals`, `currentCompositionLocalMap` and the short `l()`. All of them should hand back the runtime's `CompositionLocalMap`, so the declared type should say that.

I'll add the `androidx.compose.runtime.CompositionLocalMap` import and change only the declared type. I am not touching the read order or how the node setup consumes `locals`. I could widen to `Object` or drop the local, but a typed value keeps whatever setter later receives it type-checked. I still need to check that the setter's parameter accepts `CompositionLocalMap`, and whether `LocalMap` has other users before anyone retires it. A compile of every affected module is the real test. Behaviour should not change.